Each screen imports its click-throttling helper from a different package. Some call it onClick and some call it setClickAction, and the parameter is named differently from place to place. Readers cannot tell whether these are the same helper, and call sites drift apart. The profile screens and the rest of the app should all use one shared view-helper set under one name, so the click behavior stays consistent.

Today MyProfileFragment imports onClick from the ui package. In onViewCreatedHook it wires btnSettings, btnEdit, ivAvatar and btnAddCredits through onClick(true, ProfileClickListener(this, n)), with kinds 0, 1, 2 and 3. tvName is handled differently: it goes through ViewClickListener(ClickHandler(1, ProfileClickListener(this, 4))), since kind 4 either opens the screen or shows the code dialog. Other screens import an equivalent helper from app.ui, app.common, views, utils, extensions and several other packages. The shared ui extensions wrap ViewUtils and take a throttling flag plus a nullable action, where null removes the listener.

I am switching this file to ui.setClickAction and keeping the arguments unchanged: throttling stays true and each button keeps its kind. The tvName wiring stays as it is, because it goes through ViewClickListener rather than the click helper. The only choice here is whether to keep onClick as an alias, and I am not, because that would keep the split alive. Every other caller also needs its import repointed, and any named arguments such as onClick = or clickAction = must become positional or trailing lambdas to match the single signature. It is probably worth checking whether each old helper package still has users before deleting it. A test should confirm that each of the four buttons still fires its own kind and is throttled.